Right now, opening a placed loot box block by right-clicking it only hands the loot table the box's position and the player. The box's own block state and the item in the hand that clicked it are left out. So any table that checks the block or the tool cannot roll properly, and that route behaves differently from using the loot box as an item. The block should pass that fuller context. It should drop the rolled item at its position and then be gone from the world. This needs a test so it stays that way.

Right now `LootBoxBlock` builds its loot context from the server world. It sets the origin to the block centre and `field_1226` to the clicking player, then rolls the table under the `field_1172` context type. It never fills in the block state or the tool stack. Tables for the series boxes that need either parameter will therefore probably fail to validate or roll nothing. The fix is to add `field_1224` with the box's `state` and `field_1229` with `player.method_5998(hand)`, meaning the stack in the hand used. I am deliberately passing the real held stack and state rather than an empty stack, so that conditions keyed on them behave as they would in vanilla. The comment above the roll needs updating to list the new context entries.

FabricJobsTest already covers the item route: it checks the server drop count and that a client-side use leaves no drops or sounds. It has no case for the placed block. I will add one. It places a `LootBoxBlock` for "mgs_series_1" at a fixed position, clears the existing drops, and calls `method_9534` with a new player, the main hand, and a null hit result. The test then asserts three things: exactly one drop, that the drop's item id is in `ModBlocks.MGS_SERIES_1`, and that `method_8320(pos)` comes back null afterwards, which shows the box removed itself. Clearing drops first matters, because the earlier part of the test already left entries in that list.

A separate change wraps the resource-pack copy in `Main` in try-with-resources so the input stream gets closed.